The progress holder that drives the animated progress bar is built on a base class and state holder with unclear names, whose write and read calls are just as cryptic. Readers cannot tell that it is a view model with observable fields, and the code does not match the sibling view models being moved to the standard lifecycle types. I want this class to extend the standard AndroidX ViewModel and expose its progress, display and enabled states as ordinary MutableLiveData. Observers should see exactly the same values in the same order as before, so screens behave identically.

AnimatedProgress extends b and holds three K2 fields: progressState, displayProgress and enabledState. It writes them through f8 and reads progressState through t9. The behaviour is plain: each animator frame pushes animatedValue into progressState and then into updateProgress. A new run cancels the previous animator and starts from the current value, or 0f when there is none. It takes zero duration when the target already equals the current value. notifyEnabled requires the main thread, then emits the flag followed by null so it acts as a one-shot signal. Those calls line up one-for-one with ViewModel, MutableLiveData, setValue and value, so I am swapping types and call names and leaving the logic alone.

I am using setValue rather than postValue on purpose. Every write already happens on the main thread, either in animator callbacks or behind the require. postValue would merge the enabled-then-null pair into a single null and lose the event. The main-thread check becomes Util.isMainThread read as a property, to match the other view models making the same move. I still need to confirm that Util exposes it that way. The comment about progressState.t9() should describe progressState.value instead. If progressState has never been set, value is null. The equality check with limited is then false, so the normal duration applies and the animation starts from 0f, exactly as today.

The sibling holders (the price picker, chat and lucky wheel classes) are switching in step. Any observers of these fields elsewhere probably still call the old observe or read methods and need a look. A test should check that notifyEnabled, on the main thread, delivers true or false and then null to an observer, and throws IllegalArgumentException off it. It should check that updateProgress gives 10 for effect 90 and 0 for effect 50 when total is 100 and inset, margin and offset are 10, 5 and 5. It should also check that animating to the current value finishes immediately.